The composable functions here are hard to read because of the two pieces of Compose plumbing that appear in nearly every function. One is the type returned by composer.t() and the field its restart lambda is stored in, currently wc5 and .d. The other is the "nothing remembered yet" sentinel that values from composer.M() are compared against, currently yn0.a of type ca5. Anyone reviewing remember logic or restart wiring has to memorise these names. I want them to carry descriptive names everywhere they are used, with no change in behaviour.

Every composable here ends the same way. It calls composer.t() to get the restart scope, stores it in a local of type wc5, and if that is non-null assigns a freshly built restarter (ContentWrapper2, SlotLambda, ButtonRestarter, PagedListRestarter and so on) to scope.d. The remember blocks follow a second pattern. They read composer.M(), compare the result by identity against yn0.a (sometimes first put into a local named empty of type ca5), and on a key change or a sentinel match they build a new value and hand it to composer.j0. Nothing about those names says "recompose scope", "restart block" or "empty slot". That is why comments like the one above keysChanged have to spell out what yn0.a means.

The need is purely about readability. These names are the most common opaque ones in the file. They occur in almost every function, so they have the most to gain from a descriptive name. I will call the scope type RecomposeScope and its field block. The sentinel becomes ComposerEmpty.EMPTY, and its declared type, used for the local empty variables, becomes EmptyMarker. Other cryptic names such as k52, nz2, jl4, p96.a or jv7.e stay as they are for now. Renaming them all at once would make this much harder to review.

I thought about leaving the types alone and adding small helper methods or comments at each call site. Helpers add a layer of indirection to code that is already dense. Comments repeated in dozens of places drift, and the existing ones already show that. A real rename of the declarations, plus updates to every reference, puts the meaning into the code itself.

The risk is in what gets touched. The field rename from d to block must only affect accesses on the scope object. Other classes may well have their own field named d, and those must be left alone. So I will rename by type, not by text. The sentinel comparisons must still be reference equality against the same single instance. If the rename ever produced a second object, no remember block would ever match the sentinel, and those without a key change would keep the empty marker instead of building a value. The StatusTextRestarter function is a little different. It declares scope and restarter earlier and assigns scope.block on two separate paths, one inside an early return. Both paths need the new field name. Comments that still say yn0.a, such as the one above keysChanged here and one in the onboarding screen, still need a look afterwards.

This is not limited to this class. The same patterns appear in RulePanelsKt, TextLabel (where the local is called endRestartGroup and the parameter is $composer), OnboardingScreensKt and further composable files. All of them have to move together, or the project will not compile once the declarations are renamed. That compile failure is actually useful: it shows every reference I missed.

For tests, a successful compile covers most of the rename. Beyond that, I want a test that pins down the behaviour the names describe. On first composition, a remembered value should be created exactly once, when M() returns the sentinel, and kept on recomposition when the keys are unchanged. When a composable's scope is invalidated, the block assigned to it should be the thing invoked, with the same arguments and changed flags that were captured.